Some code keeps dimension resource IDs as plain integers rather than resolving them at the point of use, and nothing verifies that those stored numbers still point to the intended dimen resources. A regression test should catch any drift, for example after resources are renamed or regenerated.

The test class covers several UI helpers, including key listener behaviour, but nothing checks the dimension IDs that a `DimensionResIds` holder exposes as `resIdPrimary` and `resIdSecondary`. Because those are just ints, a mismatch with the generated `R.dimen` values would compile fine and only show up as wrong sizing at runtime. That would happen if the holder hardcodes literals or caches values that go stale. I still need to look at how the holder gets its values to judge how likely drift is, but either way an equality check against `R.dimen.dimension_primary` and `R.dimen.dimension_secondary` pins the contract.

I'll compare two lists in a single assertion so one failure message shows both pairs side by side and makes a swap obvious. The test needs the app's `R` imported into the test file. It doesn't need an activity or Robolectric setup, since it only compares constants. Nothing else in the production code has to change for this.